The test covering how BDCtrlLogHelper skips writing bd_log rows for incomplete input does not exercise a blank entity number or an empty data-id list for individualize logging. Both guards should be covered, so that a regression that starts writing log rows for such calls is caught.

The test already calls saveAssignLog with a null org id, saveCancelAssignLog, and saveIndividualizeLog with a null org id. It then asserts that Host.rows("bd_log") is empty. Two cases are still untested. The first is an entity number that is only whitespace, passed with a valid org id of 1L and non-empty id lists. The second is saveIndividualizeLog with a real org id of 11L and an empty data-id list. If the helper's validation were loosened, for example by checking only for null instead of blank, or by not checking that the id list is empty, these calls would insert rows and nobody would notice.

I add both calls to the same test method, before the existing single assertion, because the expectation is identical: nothing gets written. I still need to check that the helper trims or blank-checks the entity number, and returns early on an empty id collection, before any lookup that could throw. Otherwise the test would fail with an exception rather than on the row count. Each new call is built to be invalid on exactly one field, so the test pins down that specific guard.